The two splash screens keep the image they show when there is no internet connection in a field called image2. The name says nothing about its role, and it reads as if there were an image1 somewhere. Both activities should give this field a name that says it is the offline image. The first splash should also show its toast the same compact way the second splash already does.

In Second_splash, the field image2 holds the view found by R.id.no_splash. onCreate hides it together with the retry button and tv when App_Internet.checkConnection reports a connection, and shows all three when it does not. First_splash has a field of the same name bound to the same id, with the same show/hide logic, plus a loading indicator. The bare numbered name gives no hint that this is the no-connection image. Anyone reading either class has to trace it back to no_splash to learn what it is. I'm renaming it to offlineImage in both classes together, since they share one layout, first_splash. Keeping the two names in step keeps the classes readable side by side.

This is a pure rename of a private field. The layout id no_splash and the visibility behaviour stay exactly as they are. Being private, nothing outside each class should refer to the field, though a quick project search is still worth doing. In First_splash I'm also folding the two-step Toast variable into one chained makeText(...).show() call, which matches Second_splash and keeps the same message and LENGTH_LONG duration. No behaviour changes, so compiling plus a check of the online and offline visibility states is enough.